Every listener registered on LogEvent, FormEvent or UserEvent has to take a generic parameter and cast it to ActionEvent before reading its target or source. That boilerplate is noisy and easy to get wrong. Listeners should receive an ActionEvent directly, with no cast.

Right now each controller's lambda except StartupController's takes a loosely typed parameter (e or evt) and immediately casts it with ActionEvent event = (ActionEvent) e. Only then does it check getTarget() against the inner target classes and read getSource(). The cast is there because the lambda parameter is not known to be an ActionEvent. That probably comes from how addListener is declared on the event singletons, which I still need to check. In StartupController the handler is already declared as EventHandler<ActionEvent>, so the cast there adds nothing at all.

With the parameter typed as ActionEvent, I can name the lambda parameter event and drop the cast. The bodies then read exactly as before. Once that happens, LogController no longer needs its javafx.event.ActionEvent import, so I remove it. StartupController still names ActionEvent in its handler type, so it keeps whatever import it has.

The same cleanup applies to CfrController, UserController and UserOperateController. The target checks, the downcasts of getSource() to LogQo, String, Integer or boolean, and the actions taken all stay the same. So the main thing to confirm is that the project still compiles. A test should then check that firing a SearchTarget, a JumpTarget to "logTab", a LoginTarget and a FreshTarget still reaches the same handlers with the same sources.